The refund audit screen can crash when loading refund orders. If a request comes back with success code 100 but its content is an empty list or something other than a refund order, the screen still tries to use it as one. Such responses should take the failure path instead. Also, a new batch of audit image uploads sometimes carries over the image URLs from the previous submission, and each submission should begin with no leftover URLs.

In both refund-order callbacks, a null content is first replaced with an empty ArrayList. Then, on code 100, the content is assigned straight to a RefundOrderBean and passed to mView.onGetDateSuccess. If the server sends success with null content, or with content that is not a RefundOrderBean, that assignment probably throws a ClassCastException. I will make the success branch require both code 100 and content that is an instanceof RefundOrderBean. Anything else falls to the existing else branch. I am keeping the null-to-list replacement, because the else handling may rely on non-null content, and that still needs a look. A test should feed a code-100 response with null content and one with list content, and check that the failure path runs with no exception.

The upload routine walks through paths using index[0] and collects results in imageUrl[0]. That holder is never reset, so URLs from an earlier batch probably leak into the next one. Clearing imageUrl[0] when index[0] is 0, at the start of a batch, fixes this without touching the recursive callback. A test should run two uploads in a row and check that the second holds only its own keys.